The app-flow helper class is hard to read and maintain. It passes bare numbers to platform APIs (1 for download notification visibility, 1 for the window feature, 16 for message and progress calls). It uses meaningless local and parameter names such as string, string2, str, i and obj. It carries casts it does not need, and one Javadoc sits above the wrong method. Another Javadoc refers to "g2" instead of a real method name. I want the class to read clearly with exactly the same runtime behaviour, so future changes to the sharing and download flows are less error-prone.

The helper works but obscures what it does. The download path calls setNotificationVisibility(1) and needs a comment to explain that this means "visible, notify completed". disableTitleBar calls requestWindowFeature(1), and its Javadoc has to explain that 1 is the no-title feature. The share-app and share-sound flows pass 16 to showMessage and showProgress. Nothing at those call sites says what 16 stands for. The value matches Gravity.CENTER_VERTICAL, and the argument is probably a gravity or placement hint. I'll check the BaseActivity signatures to confirm how they interpret it.

The fix is to use the platform constants. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED replaces the first 1, and its explanatory comment goes because the name says it. Window.FEATURE_NO_TITLE replaces the other 1, and the Javadoc keeps only the note that the request must happen before content is set. Gravity.CENTER_VERTICAL replaces 16. That needs the Gravity and Window imports. All three constants have the same values as the literals, so behaviour doesn't move. I'm deliberately not inventing private constants in this class. The framework names already carry the meaning, and a local alias would just be another thing to keep in sync.

Naming comes next. In shareApp the composed text becomes message. In shareSoundFile, string, string2 and string3 become message, subject and title. Those match the share_sound_message, share_sound_subject and share_sound_title resources they come from, and the order in which shareImage and ShareActivityPayloadDto take them. The decoded bundled-logo bitmap becomes logoBitmap. The tag helpers take tag instead of str, dpToPx takes dp instead of i, and the three Glide onResourceReady overrides take resource instead of obj. The renames have to be applied consistently in every lambda and payload constructor that captured the old final locals.

Several casts can go. getShareUrl casts activity to Context before getPackageName, but an activity is already a Context. dpToPx casts the int to float before multiplying by the cached density. Java promotes int times float to float on its own, so truncation is still identical and the documented 10 dp at 2.625 still gives 26 px. The saveBitmap callbacks cast file to File before calling shareImage. Dropping that cast is only valid if the callback's parameter is already typed as File. If it is declared as Object the lambda won't compile, so I need to check the callback interface before removing those casts.

There are two documentation fixes as well. A Javadoc meant for isDefaultTag sits directly on top of the isFeatureEnabled Javadoc, leaving two stacked comments. I'll move it onto isDefaultTag where it belongs. The showExitDialog Javadoc says the negative and neutral buttons call "g2", which tells a reader nothing. It should name dismissAllowingStateLoss, and I'll confirm against the listener body that this is really what those callbacks invoke.

Nothing else should change. The share-flow control logic stays as it is, including the shareText fallbacks and the hardcoded app name strings. Since it is purely a refactor, the useful tests pin behaviour. dpToPx should return 26 for 10 at density 2.625. The share-app and share-sound flows should still build payloads with the same title, subject and message in the same positions. They should fall back to a text/plain share when no image share starts. The download request should still be enqueued with completed-notification visibility. A compile check confirms the cast removals and new imports.